When a response body fails to parse, the restaurant timings calls report an "api_contract_breach_error" analytics event, but the URL parameter is built through an unclear `b()` call on the request URL. The event should carry the actual request URL text, capped at 100 characters, matching every other repository.

In both error paths of `RestaurantTimingsRepo`, the catch block sends an `AnalyticsEvent` with three parameters: the error message passed through `m.h0(85, …)`, the request URL, and `PartnerSettings.resId`. The URL comes from `response.raw().request.url.b()`. It is unclear what `b()` returns on the URL object, so I can't trust it to be the plain URL text the event needs. The standard string form of the URL is `toString()`, which gives the full address, so I use that. The existing length check stays as it is: a string of 100 characters or more goes through `m.h0(100, it)`, and a shorter one is passed through unchanged.

The same `.b()` pattern appears in many other repositories and safe-call helpers that send the same event. I update all of them in the same way so every "api_contract_breach_error" event reads its URL through `toString()`. A test should set up a failing parse with a request URL longer than 100 characters and check that the second parameter is that URL's string form, cut by the existing 100-character path. It should also check that a short URL comes through whole.